The playback tick handling in AIReportPlayPresenter uses unclear parameter names. The interval emissions arrive as "aLong", and the progress calculation calls its tick count "creates", which suggests nothing about what the value is. Readers of the progress math have to trace the Rx chain to learn that it is a tick count. Give these values names that say what they hold, with no change in behaviour.

The play observable emits a Long per interval. That value reaches onPlayTick as "aLong" and is passed on to updatePlayProgress, which calls it "creates" and computes currentTime as startTime plus creates times progressIntervalMs. The comment right above that line already talks about "ticks": tick 50 from 1000 ms gives 1500 ms. So the code and its own explanation use different words for the same value. onWaitTimerComplete also takes an unused "aLong" from its timer. The name "creates" is unclear and probably misleading. "aLong" only describes the type.

I'll rename these to "tick" for a single emission, in the doOnNext lambda, onPlayTick and onWaitTimerComplete. In updatePlayProgress I'll use "ticks", since there the value acts as a count that gets multiplied by the interval. That matches the wording of the existing comment, so I don't need to rewrite it. I'll rename the parameters rather than extract a helper or change types. The Long-to-long unboxing stays as it is, and so does the arithmetic. These are all private methods and one lambda, so no callers elsewhere need updating, though the rest of the file probably deserves a quick look for other "aLong" uses. Nothing changes at runtime. Any existing progress test, such as one checking that tick 50 from a start of 1000 gives 1500 ms, should keep passing without edits.